The MainActivityTest suite labels each test with a comment such as "// Job 1" through "// Job 15". The labels carry no meaning for anyone reading the tests. They look like numbered references to some outside list, and they add noise above every method. The method names already say what each test checks. I want those numbered markers gone so the file reads cleanly and nobody wonders what "Job 7" refers to. The tests, their order, their annotations and their assertions must stay exactly as they are.

Right now each test method in MainActivityTest has a one-line comment of the form "// Job N" directly above its @Test annotation. N runs from 1 to 15. The tests go from launchShowsTheMenuFullScreenAndLoadsBothAds through pausingReleasesTheCameraAndSensorsTillResumedAndStoppingReleasesTheCamera. Every method name is already a full sentence describing the behaviour under test. The numeric labels add nothing a reader can use, and nothing in the file says what "Job" means. They read like pointers into a list that is not part of the codebase. That is the whole reason to act.

I could turn each label into a descriptive comment or a Javadoc block. But the descriptions would just restate the method names, for example "plus and minus change the angle by one degree and wrap". They would then have to be kept in sync whenever a test is renamed. Another option is to keep the grouping information some other way, such as nested classes or a display-name annotation. That would change structure for no real benefit and would touch how the tests are discovered. Deleting the fifteen comment lines is the smallest edit that solves the problem.

I need to remove only the "// Job" lines and leave everything around them alone. Some tests carry extra annotations, for instance theTipShowsOnceAndItsOkOpensTheCameraAndPlacesTheOverlay has @Config(shadows = CameraWithoutFlash.class). Those must stay attached to their method. I also need to watch the blank lines. Each label sits between a blank line and @Test, so removing just the comment keeps one blank line between methods. Helper methods between tests, such as the one near holdingABarButtonStepsTheRectanglesUntilReleased that returns released - before, must not be disturbed.

I should search the rest of the file for any other "Job" references so none is left half-removed. The labels visible to me stop at Job 15, above the pausing test. The other files in the project may mention these numbers, for example in documentation or a test plan, and that still needs a look. The task is limited to this file, so I will not go hunting for cross-references beyond a quick check.

Nothing else has to change. No imports depend on comments, and the test class's setup, helpers like openMain, settle, exitStatus and draw, and the shadow classes stay the same. The order of the tests stays the same too. Robolectric and JUnit do not rely on declaration order here anyway.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and every test runs and passes as before. I will also confirm that the file contains no remaining "// Job" comment.